When someone joins a challenge through its onboarding wizard and picks the option to join a team, the challenge details screen should open on the Teams tab once they are enrolled. Today it does not reliably land there. The team pick is acted on before the reloaded challenge has a teams tab, so the user is left on another tab and has to find Teams on their own. The wizard's onboarding-form step also has no test. Nothing checks that the form is answered and submitted, or that its response is linked to the enrollment. Both flows need to work and be covered.

The "findATeam" result listener in ChallengeDetailsTabsFragment moves the pager itself. When findATeamResult is true, it looks up adapter.childFragments.indexOf(teamsFragment) and calls setCurrentItem right away. Its own comment says this only works if teamsFragment was already set by a challenge load that gave a teams tab. Coming out of the wizard, that is probably not yet the case. Enrolling reloads the challenge, and the teams tab most likely depends on the new enrollment state. So the lookup runs against the old tabs. It either finds nothing and gets an index of -1, or finds a stale fragment, and the pager does not end up on Teams.

findATeamObserver already does the same lookup, and the comment describes it as running when a loaded challenge gives the teams tab. That timing is the one the listener needs. So instead of moving the pager, the listener will set sharedViewModel.findATeamRequestedLiveData to Event(true) and let the observer act once the reloaded challenge exposes the tab. I want one code path for "go to teams", not a second copy of the lookup in the listener. I could post the pager move with a delay, or keep a pending flag in the fragment, but both would be guessing at timing the observer already handles. Wrapping the request in an Event keeps it one-shot, so a later reload or configuration change should not pull the user back to Teams. The shared view model needs this LiveData, and I need to check how findATeamObserver is wired to it and that it consumes the event only once the teams tab exists.

On the test side, OnboardingWizardTest has one long test that drives the whole wizard. I will break it into helpers. openWizard opens the details for a challenge, taps enroll and waits for the wizard destination. shipAndSubmit picks the swag, fills the shipping address and submits. enrollment looks up the known user's enrollment for a challenge. The enrollment lookup should wait until the fake backend has recorded it, because submission is asynchronous and not every test waits for the history tab first. The existing test keeps its assertions on item ids and swag fields. It only changes to use the helpers.

The first new test covers the form step on challenge 8, "Fresh Start". It starts the onboarding survey, waits for formFragment, and types into the field labelled with the question plus the required marker. It submits through the menu item R.id.submit, then waits to be back in the wizard with the "submitted" text showing. After shipAndSubmit, it finds the response in PlanFormsRoutes whose form id is 3. It asserts that the response's status is "submitted" and that the enrollment's form_response_id matches the response id. That ties the form to the enrollment, not just to the form screen. The fake backend probably needs challenge 8 seeded with that form, which still needs a look.

The second new test picks the join-team option on challenge 4 and submits with a T-shirt. It then waits until the destination is challengeDetailsTabsFragment and the shown TabLayout's selected tab reads "Teams". Reading the selected tab text is better than checking the pager index, because the index is exactly what was going wrong. The test ends by requiring that the enrollment exists.

For edge cases, a false findATeamResult should still do nothing, since the guard stays. I will also keep an eye on the case where the challenge never gains a teams tab. There the event should simply go unused rather than move the pager to a bad index.